Several view animation helpers misbehave. Fading a view in shows nothing during the fade and the view just pops to full opacity at the end. Animating a property with no listener can crash. The bounce that settles back to zero offset re-triggers its own end callback. Fades should actually be visible, null listeners should be accepted, and the settle step should run exactly once.

In the fade-in path I set `view.alpha = 0f` before starting an `AlphaAnimation(0f, 1f)`. The legacy animation's alpha is probably multiplied with the view's own alpha, so the view stays invisible for the whole 300 ms and only appears when `onAnimationEnd` restores alpha to 1. The fix is to set alpha to 1 up front and let the animation supply the 0→1 ramp. The end callback still sets 1, so I only reword its comment. In the property-animator helper, `animator?.addListener(listener)` runs even when `listener` is null. A null entry in the animator's listener list will probably throw once the animator notifies its listeners, so I skip `addListener` when the listener is null.

For the settle step, `ViewCompat.animate(view)` most likely hands back the same animator object per view. That object still carries the listener whose `onAnimationEnd` is running now, so the 100 ms `translationY(0f)` run would fire that callback again and keep looping. Clearing the listener with `setListener(null)` before chaining stops this. Tests should check three things: alpha is non-zero while a fade is running, a null listener does not throw, and the settle end callback runs only once.